The check-in screen and the code around it call helpers whose names say nothing: the request builder, the time formatter, the dp converter, the status-bar helper, the home-settings model, the user-data singleton, the API URL holder and the check-in reward dialog. Reading the check-in flow means opening each class to learn what it is, and the tests are just as hard to follow. I want these helpers named for what they do, with every caller updated to match. Behaviour, endpoints, request parameters and the reward code sent to the doubling endpoint must not change.

The check-in activity, ddyuxslmj6, does real work with several collaborators. It sets a transparent status bar through yigilcmuhk9 and keeps the server's settings in a field of type yberd3. It reads and refreshes those settings through mmg7.getInstance(), sizes button margins with urstsaex2.dip2px, and formats the countdown text with gcyldfw5.getInstance(...).timeConversion. It posts "Home/Checkin" through dpvjfr3.post against ukxkosgv1.getQfqHomeApi() and opens an anonymous jwxbx for the reward. None of these names hint at a role, so every use sends a reader to the class itself.

I am going to rename each one after its job. dpvjfr3 becomes QfqRequest, a builder with post/get, params and send. gcyldfw5 becomes TimeFormatter and urstsaex2 becomes ScreenUtil. yigilcmuhk9 becomes WindowUtil and yberd3 becomes HomeSetting. mmg7 becomes QfqUserData, which reads the coin and holds the home-setting LiveData, refreshSetting and refreshMoney. ukxkosgv1 becomes QfqApiUrls and jwxbx becomes CheckinRewardDialog. Each class keeps its package: the utilities stay in ooifulgxe7 and the setting model stays in umlhwv4. QfqUserData, QfqApiUrls and the dialog sit in the activity's own package, so they need no imports, just as before. Keeping the packages means only class names and imports move, and the method names (post, params, send, dip2px, setStatusBarColor, getInstance, timeConversion, refreshSetting, getHomeSetting, getCoin, getQfqHomeApi) stay exactly as they are.

I considered leaving the classes alone and adding doc comments, or adding well-named wrapper classes that delegate to the old ones. Comments don't help at the call site, and the call site is where the confusion is. Wrappers would leave two names for each thing and invite new code to use either one. A straight rename is mechanical and leaves one name per concept. I am not renaming the activities themselves, ddyuxslmj6 and the red-packet screen obbi4, in this pass. They are probably referenced from places beyond Java callers, and I would rather keep this change to helper classes only.

A few details need care. CheckinRewardDialog stays abstract and package-private. The activity's anonymous subclass still overrides onMultipleCallback, which is package-private, so the override has to stay in the same package. MULTIPLE_CODE must keep its value, "checkin", because the doubling endpoint Charge/MultipleDo matches on it. QfqRequest.QfqHttpCallback is a nested type, so any code that named it through the old outer class has to follow the rename. The Chinese UI strings, the checkinType values 0 and 1, the isLatestData handling and the statistics parameters must come through untouched.

Beyond this activity, obbi4 posts its own "Home/Checkin" with checkinType 1 through the same request builder and URL holder, so it needs the new imports and names. CheckinTest calls ukxkosgv1 and jwxbx.MULTIPLE_CODE directly and has to switch to QfqApiUrls and CheckinRewardDialog.MULTIPLE_CODE. The class files themselves move to their new names. Other callers of these helpers, such as other screens, any TimeFormatter users, or code reading HomeSetting, still need a look, and a full build will reveal any I miss.

For tests, the existing CheckinTest is the main guard. After the rename it should still drive a check-in through to the activity finishing, then post Charge/MultipleDo with the dialog's code and get the same response as before. That pins down that the reward code and the home API base URL are unchanged. I'd also want the countdown text and the refreshed home setting to behave as before, which the existing flow should already exercise.